When the sleep timer is running in the read-aloud panel, the bottom row of buttons can overflow the screen, so the last button (close) is clipped or pushed out of view. The panel's buttons should still fit the screen while the timer counts down.

The sleep timer test starts the timer with tts_timer_start_button, steps the host until four utterances are spoken, advances the clock by 61 seconds and taps tts_timer_text to check that reading stops. Nothing checks the panel layout while the timer is running. The running timer probably shows its countdown in the bottom row, which can crowd that row so the close button ends up beyond its parent's width or gets no width at all. The fix to the layout itself probably sits in the panel's layout resource, which still needs a look. This file only needs the test to cover it.

The right moment to check is after the timer starts and speech is underway, before the clock moves on. At that point I look up tts_close_button and assert two things. Its width must be above zero, so a button squeezed to nothing fails. Its right edge must be at or inside its parent's width, so a clipped button fails. Checking it against the parent, not the whole screen, keeps the assertion independent of the device size. The class comment also changes to say the buttons must fit while the timer runs.